On the shop details screen, the rows in the shop's goods list do not show the goods' pictures. Users see the app's load-failed icon instead of the picture fetched from the server. The rows should show each item's real picture so shoppers can recognise the parts a store carries.

The browse test opens a ShopDetailsActivity and waits for the shop name "郑州恒通汽配商行". It never checks what the goods list, shopdetailslv, shows in its rows. Each row has an ImageView, img_hot_sales. Right now it probably ends up with the load-failed resource instead of a bitmap decoded from the server's response. The likely cause is in the adapter or the image-loading path behind that screen: a wrong or incomplete picture URL, or a response that is not decoded. That still needs a look in the files that change alongside this one.

The test has to tell a real loaded picture apart from the fallback. Both may be BitmapDrawables, so checking only the drawable's class is not enough. Robolectric's shadow of a drawable records getCreatedFromResId. A picture built from downloaded bytes has no resource id, so the value is -1. I poll with runUntil for up to 10000 ms, because the list fills asynchronously. I also guard against an empty list and a missing child view before reading the drawable. Checking the first row should be enough to show that pictures load.